If a timed test is interrupted, for example by switching apps, turning off the screen or taking a call, the test clock never comes back. It stops when the test screen pauses and stays stopped after returning, so the countdown or stopwatch is frozen for the rest of the run. When the user returns to a test that is still running, its clock should carry on from the time already used, not freeze and not start over.

Today onPause calls stopTimer, which cancels both the countdown and the open-ended stopwatch and drops them. resumeTimer is an empty method, so nothing restarts the clock. The code that builds the clock sits at the end of the test-setup method: it reads PREF_KEY_TEST_TIME, shows tvTime, and creates either a CountDownTimer of timeInSec * 1000 ms that ticks every 1000 ms, or the stopwatch when the setting is -1. Elapsed time goes into timeInMilSec on each tick. That gives me what I need to resume: the time already used is known, and I can reuse the existing setup code without writing a second copy.

I'll move that block into its own startClock method and call it from both the setup path and resumeTimer. The countdown will start at the limit minus timeInMilSec. On a fresh run timeInMilSec must be 0, so I need to check that it is reset wherever a run begins. The stopwatch branch probably needs the same offset, and I should confirm that it counts up from timeInMilSec. resumeTimer should only restart the clock while onTheTest is true, so a finished test does not get a clock back. Because elapsed time is counted per tick, a pause can lose up to about a second of used time. I accept that. The stopTimer doc comment needs updating, since onResume will now restart the clock. A test should pause after a few ticks, resume, and check that the remaining time equals the limit minus the elapsed time. It should also check that resuming after the test has ended starts no clock.